The Facebook connect callbacks and related callbacks still use the old callback API names: newCreator, processResponse, onResult, and the support library's short fragment lookup `a(...)`. They no longer match the base callback classes and the fragment manager as they are now named. The callbacks should compile and behave as before against the renamed API, so the settings and navigation screens keep connecting to Facebook.

Today SettingListConnectToFacebookFragment$FacebookConnectionCallback builds its CREATOR with newCreator. It overrides processResponse to update the stored user from shouldConnect. It looks up the settings fragment by class name through getSupportFragmentManager().a(...). The base callbacks now expose createCreator, parseResponse and onSuccess, and the fragment manager lookup is findFragmentByTag. The old names either fail to resolve, or, worse, the @Override on processResponse no longer matches anything. In that case the class would fail to compile rather than silently skip the stored-user update. So I rename to match rather than keep adapter methods with the old names.

The behaviour has to stay identical. That means the same tag (the fragment's class name), the same dropping of the result when the fragment is absent, and the same user update. The navigation variant and ClaimInterstitialFragment$ClaimSubmitCallback need the same renames, and the claim parser moves from ClaimJsonFactory.from to ClaimParser.parse. Any other subclass of AbstractErrorHandlingCallback probably needs a look too. A test should pin down that parseResponse updates the stored user and that parcelling through CREATOR restores shouldConnect.